Plugin packages, such as the voice-live plugin, are downloaded into the same shared apk folder as other downloaded apps, and are installed from there at startup and after a download. Other apps can probably write to that folder, so a file they put there could be picked up and installed as our plugin. Plugin packages should live only in storage that belongs to this app, and be downloaded, checked and installed from there.

Today `DOWNLOAD_OTHER_APK_PATH` is `MOLOVE_PATH + "/apk/"`, and it serves two jobs. `MainActivity.downVoiceLiveApk` and `PluginLoader` download into it. The install paths in `MainActivity`, `PluginLoader` and the startup check in `App` then hand `DOWNLOAD_OTHER_APK_PATH + VOICELIVE_URL_NAME` (or the loader's path) to `PluginManager.installPackage` with flag 2, which replaces an existing install. The startup check only tests `apk.exists()`, so it installs whatever file sits under that name. Because that folder is probably shared, nothing ties the file to our own download.

I'll add a separate plugin path under `getFilesDir()` + "/apk/" and add it to the `dirs` array so it is created with the rest. I won't simply repoint `DOWNLOAD_OTHER_APK_PATH`. It is probably still used for ordinary apks that go to the system installer, and that installer can't read our private files. So only plugin downloads and installs move: `App`'s startup check, `MainActivity`'s download and install, and both calls in `PluginLoader`. A plugin already downloaded to the old folder is no longer found. The startup check returns early when the file is missing, so the plugin is just fetched again, and that seems acceptable. In the same effort, the request receiver in `TalreraService` gets the app's own permission on pre-33 devices, where `RECEIVER_NOT_EXPORTED` isn't available.

`PluginsTest` has to use the new path where it deletes a leftover download and where it registers package archive info. The tests should pin down two things. Download and install both go through the private folder. A stale file in the private folder is removed before the "not yet downloaded" cases.